Two test classes each carry their own private helper that reads a user's one-to-one message history from the IM service, and the copies have drifted. One logs the user in as a hidden side effect; they also disagree on message order. Test authors want one helper in the shared test base, with consistent order and no hidden login.

MessageTest has a private history(peer) that calls getC2CHistoryMessageList for up to 100 messages, inserts each text at index 0 so the result reads oldest first, and idles the main looper so the callback has run before returning. StartTest has received(user, from), which first calls MyApplication.LoginIM for the user and then does the same query but appends texts in the order the SDK delivers them, probably newest first. So the same question gets two answers depending on which test asks it, and the login hidden inside one of them makes it unclear whose client is being read.

I am moving MessageTest's version into AppTestBase as a protected method, since its oldest-first order matches its own comment and is the more natural reading. StartTest's two checks expect either one greeting or none, so the order change does not affect them. I am putting the LoginIM call directly before each history call, with a short comment saying whose client is being read. Both copies and the imports they alone used can then go from MessageTest and StartTest. Errors are still ignored, so a failed query shows up as an empty list, the same as before.